The image carousel's indicator dots no longer compile. They depend on a density helper that lives in an old common package, and they also call a conversion method name that the helper doesn't offer. Every caller should use the app's own dp-to-px helper under a single method name, so the carousel builds and keeps its current dot sizes and spacing.

In CommonImgScroll, the page-change handling resizes the newly selected dot and the previous dot. Their widths and heights already come from DensityUtil.dpToPx, but the right margin of 5 dp comes from DensityUtil.dipToPx. The class is also imported from base.common.app.util, a package the project is moving away from. The app now has its own app.util.DensityUtil, and it exposes only dpToPx(Context, float) and toPx(int). Neither the dipToPx call nor the old import will resolve.

The fix is to point the import at app.util.DensityUtil and switch both margin calls to dpToPx with the same arguments. Sizes and the 5 dp margin stay as they are. I'll keep the explicit context argument instead of using toPx, because toPx takes an int and relies on AppContext, while the call sites already have a context and pass float values. The same swap is happening in MainActivity and the refresh headers. Any other references to the old package probably still need a search. A test could check that the selected dot measures 10×4 dp, the others 4×4 dp, each with a 5 dp right margin.